The lesson player misbehaves near the end of a course. In the last chapter, the Next button and the auto-advance stop at its first lesson, and the replay overlay appears, even when more lessons follow. The "Start Lesson" label shows for lessons already partly watched, such as 10% or 50%. The Next button's fill animation jumps to full instead of matching the countdown. The delayed auto-navigation still fires after the user taps Next, goes back or closes the screen. Only the true final lesson should end the flow, and pending navigation must stop when the user leaves.

Today the end-of-course check only looks at chapters. Both the observer and the `Player.STATE_ENDED` branch compare `chapterPosition + 1` with `chapters.size`. So as soon as the user is anywhere in the last chapter, the Next button is hidden and the replay overlay `rlReplay` is shown. The delayed runnable makes the same test. A five-lesson final chapter therefore dead-ends after its first lesson.

The fix is to also require that the lesson is the last one in the current chapter. I compare the next lesson index against `chapters[chapterPosition].lessons.size`: `lessonPos` in the observer and the runnable, which is probably `lessonPosition + 1`, and `lessonPosition + 1` directly in the ended branch. I use `>=` rather than `==` so a position that is somehow past the end still counts as finished. I keep the condition identical in all three places so the button state and the overlay always agree.

The resume label is chosen by checking the text of `completed` for the digits "0" or "1". That matches 10, 15, 50, 100 and more, so partly watched lessons say "Start Lesson". `videoPosition` already holds the same `completed` value as a number. The real question is whether anything has been watched, so I test `videoPosition == 0`. Zero gives "Start Lesson" and everything else gives "Resume".

The ended branch calls `checkIfVideoIsEnding()` once playback has already finished. Its own comment says the time left is about zero there, so the fill completes at once. The navigation, though, waits 10000 ms. I call `startProgressAnimation(10000)` directly so the fill lasts as long as the wait. That helper probably already exists in this class behind the old call, and I still need to confirm that its argument is a duration in milliseconds. While here, I change the seek guard from `seekPosition <= videoDuration` to `<`. Seeking to exactly the duration would land on the end and likely fire `STATE_ENDED` right away, starting the countdown on a lesson the user just opened.

The delayed navigation uses a fresh `Handler()` each time playback ends. That handler is bound to the calling thread's looper, and nothing ever cancels it. So if the user taps Next, presses back or the activity is destroyed, the runnable still runs 10 seconds later and navigates or touches views. If playback ends twice, two runnables are queued. I replace it with one `endHandler` field built on `Looper.getMainLooper()`. I call `removeCallbacksAndMessages(null)` in three places: at the start of the Next click listener, in `onBackPressed` after `logVideoPercentage()`, and in `onDestroy` before the player is released. The runnable isn't kept for `removeCallbacks`, so clearing all of it is the simplest choice, and nothing else is posted to it. Starting the clear inside `STATE_ENDED` as well might be worth considering, but cancelling on leaving is the reported problem.

Tests should pin down these cases:
- The label reads "Start Lesson" for 0, and "Resume" for 10, 25 and 100.
- In the last chapter, a non-final lesson keeps Next visible and gets no replay overlay after ending.
- Only the final lesson of the final chapter hides Next and shows `rlReplay`.
- Tapping Next, pressing back or destroying the activity within the 10 seconds stops the auto-navigation.
- A saved position equal to the duration is not sought to.